The SlimAdapter item callbacks across the app name their holder parameter with several different types from different packages: ViewInjector, SlimViewHolder and ItemViewInjector. All of them should move to the one holder interface that SlimAdapter's SlimInjector declares. That lets these views keep compiling against the library and behave the same way.

In ImgListView the anonymous SlimInjector<String> overrides onInject(String url, ViewInjector holder), and ViewInjector is imported from the `injector` package. Other files in the project use `injector.SlimViewHolder`, `viewinjector.SlimViewHolder`, `adapter.ItemViewInjector` or `adapterview.ViewInjector` for the same parameter. Those names probably don't match what the library's SlimInjector declares. If so, the @Override doesn't line up and the build breaks. The fix is to take the holder type from `net.idik.lib.slimadapter.viewinjector.IViewInjector`, sitting next to the SlimAdapter and SlimInjector imports. Adding a local alias or wrapper type would only bring back the mismatch.

Inside the body I only call holder.findViewById(R.ViewIds.img) and cast the result to NiceImageView. That call presumably exists on IViewInjector, so the sizing logic under `imageWidth > 0 && imageHeight > 0` stays as it is. Every other injector needs the same import and signature change, including the call sites that use text, selected and clicked chains. For testing, a compile check is the main guard, plus a quick look that images still bind.